The gallery scan tests poll the scanned-files history with their own hand-rolled loop, and several other test classes carry near copies of it. On timeout the loop quietly hands back whatever it last saw, possibly an empty list, and it leaves its observer attached. I want one shared way to wait on history that fails clearly and cleans up.

Right now history() in GalleryScanTest gets getScannedFiles from the QrCodeViewModel and calls observeForever. It then loops, calling idle() and sleeping 5 ms, until the list holds at least count rows or 10 seconds pass, and returns value.orEmpty(). Two things are wrong with it. A timeout is not reported, so an assertion later in the test fails with a confusing message instead of the wait itself failing. The observer is also never removed. ScanFragmentTest has the same loop, and MySettingsTest and HistoryDataTest each define their own private LiveData await.

A test file that sits next to createdCode already has a public LiveData await built on idleUntil. That one idles the main looper, fails with "timed out" after 5000 ms, and removes its observer in a finally block. I'll move it and idleUntil into a shared file in the base package and point every caller at it, removing the private copies. history() then becomes a one-line await with the condition it.size >= count, which matches the old loop's exit test. The timeout drops from 10 seconds to 5, so I need to check that the gallery and camera scan tests finish their saves within that. Callers that relied on getting an empty list back should now fail at the wait.